The reminder scheduling code for the widgets has drifted out of step with the rest of the project. It still reads the reminder's task and alarm-clock flag under old field names. It also calls range, size, iteration, list-joining and empty-list helpers by names that the shared model and utility code no longer uses, so it no longer lines up with its neighbours. Please bring it in line with the current names. Scheduling, snooze loading, alarm-clock priority and the intent extras sent to the receiver must stay exactly as they are, so reminders keep firing the same way.

Today `buildReminderIntent` builds a broadcast to `ReminderReceiver`. The request code and the `nido_notification` extra both come from `reminder.id.hashCode()`, and it attaches `nido_task` from `reminder.task` and the full reminder JSON. The loading path walks the `reminders` array of the snapshot with `IndexRanges.until`, `CollectionSizes.sizeOf` and an `IndexRangeIterator`. It parses each entry with `ReminderParser.parse` and appends the snoozed reminders via `CollectionUtils2.concat`. The next-reminder selection breaks ties by negating `alarmClock`, so alarm-clock reminders come first. The scheduling branch uses `alarmClock` to decide whether it needs the alarm-clock path at all.

The need is naming drift. The reminder model now exposes the task as `taskId` and the flag as `alarm`. The new alarm screen's `ButtonClickListener` already puts `reminder.taskId` into `nido_task`. The shared helpers have also settled on `MathUtils.until`, `CollectionUtils2.sizeOf`, `CollectionUtils2.plus`, `IndexIterator` and `EmptyList.INSTANCE`. `WeekWidgetRenderer` and `WidgetViews` are moving to that same vocabulary. This file still uses the old names, so it probably no longer builds against the current model. The stray `kotlin.Result` import is unused here and can go.

I'll rename the call sites directly rather than keep the old names alive through aliases or forwarding members. Keeping both spellings would let the two parts of the app disagree about which field is the task id. Every neighbouring file is being moved the same way. While I'm in `loadSnoozedReminders`, I'll give it the return type `List<Reminder>`. That says what it actually returns and costs callers nothing. The local `result` lists stay raw, as they are now, to keep the edit narrow.

The behaviour has to stay the same, and that is where the care goes. `concat` becomes `plus`, and I need to confirm `plus` still puts the snapshot reminders first and the snoozed ones after, and still returns something the cast to `ArrayList` accepts. That cast is fragile and probably deserves a look. The tie-break must keep its direction. Negating `alarm` on both sides means a current `false` against a candidate `true` gives `cmp > 0`, so the candidate wins. The comparison stays strict, so on a full tie the first reminder met is kept. The scheduling condition `!next.alarm || !canScheduleExact` has to read exactly as before, so an alarm reminder still falls back to the while-idle path when exact alarms are not allowed. When the snapshot or its array is null, the loop bound is 0 and the result stays empty before the snoozed list is appended. When there is no snoozed array, the method still starts from the shared empty list.

Beyond this file, `Reminder`, `ReminderParser` and the utility classes need a look to make sure the new names really exist with matching signatures. `until` should keep its exclusive upper bound, and `IndexIterator` should still expose `hasNext` as a field and `nextInt()`. Anything else that reads `reminder.task` or `alarmClock`, such as `ReminderReceiver` or the alarm activity, probably has to move too.

A test should pin down a few things. The intent carries `nido_task` equal to the reminder's task id, and `nido_notification` equal to the id hash. The request code is unchanged, so existing pending intents still match and can be cancelled. Given two reminders at the same time, the alarm one is chosen. With a full tie, the earlier one is chosen. Loading yields snapshot reminders followed by snoozed ones, in order. It yields an empty list when both sources are missing.